The inner-link view in the activity feed still refers to the post's inner-link draft type, which no longer matches what the new-activity post code hands it. The view should accept and hold the post's current inner-link type, so posting and showing inner links keeps building and working.

Today ActivityInnerLinkViews keeps a nullable innerLinkDraft field typed as NewActivityPostInnerLink.InnerLinkDraft, and setInnerLinkDraft simply assigns whatever it is given, null included. The nested type in NewActivityPostInnerLink is probably now InnerLinkState, so the view's field and setter type have to follow it. I could instead keep an InnerLinkDraft alias or subclass alive, but that leaves two names for one thing and invites drift. So I change only the declared type of the field and of the setter parameter.

I keep the names innerLinkDraft and setInnerLinkDraft so callers do not have to be renamed. Any caller that still builds or passes the old type needs a look, and so do the places in this class that read the field. Null must still be accepted and stored as before. A test should set a state object and then null through setInnerLinkDraft, and check that the view holds exactly what it was last given.